Several small crashes and wrong behaviours show up in the native bridge. Opening a link that no installed app can handle crashes the game. It should simply be logged, and the game should carry on. The feedback mail intent passes the recipient address in a form that mail apps ignore, so the "To" field comes up empty. Sharing with a null title crashes while the log line is built. Tearing down ads crashes if the ad manager was never created. Each of these should fail gracefully instead.

In openUrl the code builds an ACTION_VIEW intent and calls manager.activity.startActivity with nothing around it. On a device with no browser, or with a URL scheme nothing handles, that throws ActivityNotFoundException and takes the game down. The mail helper already guards itself with resolveActivity. I could do the same here, but for VIEW intents resolveActivity can miss on newer Android versions because of package visibility. So I wrap startActivity in a try/catch for ActivityNotFoundException, pass the error to Util.exception, and do nothing else: no toast, just a log. That needs the ActivityNotFoundException import.

The mail intent puts EXTRA_EMAIL in as a single String. Mail clients read that extra as a String array, so the recipient gets dropped. I change it to new String[]{address}. The existing test reads it with getStringExtra, so it has to switch to getStringArrayExtra and assertArrayEquals.

In share, the first log line calls title.length() before anything else runs. A null title from the script side throws a NullPointerException, so I guard it and log 0 instead. In the ad teardown path, AdManager.instance is dereferenced without a check. If getInstance was never called, instance is probably null there. I wrap the three assignments in a null check. The comment saying the next getInstance builds a fresh instance still holds either way.

For tests, the openUrl case should turn on Robolectric's checkActivities(true), call openUrl, and assert that no activity was started and nothing threw. Then it should switch checkActivities back off so later assertions are not affected. The mail test should pin down the array form. Other files need related fixes too, such as the split with -1 for "id:" user ids and the locale-stable lowercase, but those are separate.